Components build their derived lists, both the plain and the cached kind, through a general-purpose UI helper class. Those list-building entry points belong with the rest of the component-building factory functions, so that every component reaches list creation through one consistent place. All callers, starting with the arena market takes screen and including the other components that build lists, should move over. Nothing visible should change: each list keeps its key array, its caching choice and its error handling, so outcomes, expansion, ranking, previews and scroll listeners behave exactly as they do today.

In ArenaMarketTakesComponent the outcome list, the visible-outcome list, the rank list, the preview items and the scroll listeners all come from UiHelpers.createCachedList or UiHelpers.createList. Each gets the component context, a lambda or task object, and an Object array of keys: for example rawOutcomes with isResolved, outcomes with expandedState.getValue(), or scrollFadeState alone. Each call sits in a try block that ends the group with componentContext.endGroup() when building fails. The same pattern repeats in ResourceBackedComponent2, MediaBubbleRenderer, ImageDownloadComponent, ChipRowComponent, PymkRowsSpec, SectionListComponent2, ItemListComponent4 and probably more. What I want is for these calls to go to ComponentFactory2 instead of UiHelpers.

The simplest route is to change only the receiver of each call and leave the arguments alone. createCachedList stays createCachedList and createList stays createList. The lambdas, key arrays and surrounding start/end group handling all stay as they are. I am not reworking the key arrays or merging the two variants. The cached and uncached split is meaningful: MediaBubbleRenderer deliberately uses one of each with empty key arrays. Folding them together would change when lists are rebuilt. Whether the UiHelpers versions should remain as delegating shims or go away depends on the callers that are left, and that still needs a look across the project.

The edge cases are in the keys. The lists keyed on a state value, such as visibleOutcomes on expandedState.getValue(), must still rebuild when that value changes. Lists with empty key arrays must still never rebuild because of a key change. A failure inside the builder must still close the group before rethrowing. Tests should pin down three things. A cached list is reused when its keys are equal. Toggling expansion produces a new visible list. The empty-key lists in MediaBubbleRenderer and ChipRowComponent stay stable across recompositions. I also need to search for any UiHelpers list-creation calls that are left so that no caller is missed.